The application class exposes the signed-in user through an accessor with the unclear name getUser_2. This name gives readers no hint that it returns the user who is currently logged in, or null when nobody is. The accessor should be renamed to read plainly as the current user, and every caller and test should use the new name. Behaviour must not change.

StyxPhysicalAccessApplication holds the signed-in user in a field named user. Its only accessor is getUser_2, which returns that field. The suffix is unclear, and the name does not say that the value is session state: set after a successful login, null after a failed login, a sign-out, a pause that sends the app back to LoginActivity, or an idle timeout. I plan to rename it getCurrentUser. I considered plain getUser, but getCurrentUser says more clearly that the value depends on the session. The body stays a straight return of user, so this is a pure rename.

Known callers need updating. ReportHelper builds the "prepared by" text from the last name, first name and login name. LoginTest and HomeTest both assert on the user. Any other caller in the project still needs a search, because a missed one will fail to compile, not misbehave. The tests need no new assertions. The existing ones already cover the cases that matter: after admin signs in, the login name is "admin", including under a changed default locale. The user is null after a failed login, after confirming sign-out, and after a pause. In HomeTest, the user is still present just before the configured timeout and gone one second later.